The domain networking code, including NotificationInteractor, is written against single-letter types and methods such as aa, p, .b(...) and .a(...), so nobody can tell what it does. It should read as ordinary RxJava and Retrofit code that maintainers can follow and change with confidence.

Today loadNotifications returns an aa and takes a p<AbsList<Notification>>. It calls api.getNotifications with the stage notifications URL, skip, 20, userUrl, 0 and noCache, then chains .b(g.g.i.b()).a(g.a.b.a_2.a()).a(listObserver). In context, these are probably the RxJava 1 calls that subscribe on the io scheduler, observe on the Android main thread and subscribe the observer. The API interfaces are moving to retrofit2 annotations and rx.Observable in the same sweep, as is TokenService. So I rewrite this method to return Subscription, take Observer, and spell the chain out as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...).

The behaviour should not change. The URL, the fixed 20 and 0, and the boxed noCache, which may be null, all stay as they are. Callers of loadNotifications are probably typed against aa and p, so they need a look and likely an update. A test should check that the observer receives results on the main thread, and that a null noCache still reaches the API call without error.